The UpTrace plugin test delivers a Dart page's call by going straight to the Flutter call helper and naming "UpTracePlugin". The real route, a method-channel call on the plugins' channel that then reaches FlutterPluginModelBase, is never exercised, so a broken channel registration or argument conversion would still pass. The test should send its calls the way Dart does. Any plugin error should fail the test.

Today `call` goes through `CallMethodHelper.getCallMethod(PluginPlatform.Flutter).callMethod("UpTracePlugin", ...)` with no activity. An anonymous `CallMethodCallBack` records "ok", "error <code>" or "not implemented" into `answers`. That skips the plugins' method channel entirely. It also keeps its own copy of the callback plumbing, while other plugin tests, such as the album and permission ones, use the shared `PluginAnswer`. I'm reworking `PluginAnswer` into a `MethodChannel.Result`. Its new static `call(page, action, params)` picks an engine: the container's engine for a `FlutterBoostActivity`, otherwise a fresh engine. It invokes the action on `UpPluginsFlutterPlugin.CHANNEL` through the Dart executor, then idles the main looper. Routing every test through that one entry point is better than keeping the helper call, because the channel and the JSON wrapping/unwrapping become part of what is tested.

This test has no activity, so it passes null. `PluginAnswer` then uses a new engine and skips attaching. An error now throws an AssertionError from inside `error`, instead of being recorded as a string. `answers` records "ok" when `data` came back and "no answer" otherwise. Because the looper is idled inside `call`, an action that answers asynchronously still gets its result in. The assertions should still check that each trace action answers "ok" and that the cold-boot duration is non-negative. The three basecore imports go away. Other users, such as the Start harness's `action:` step, move to the same channel route.